The web protocol that opens the contacts screen still depends on the old contacts UI package (com.elnoren.study.contacts.ui). The contacts screens now live in app.contacts.select, so for showType 1 or 2 it should open the current contacts screen with the same behaviour.

Today OpenContactsProtocol handles showType 1 and 2 by building an Intent to ContactsActivity from com.elnoren.study.contacts.ui. It passes Codes.EXTRA_FROM set to Codes.CODE_17 and a "refresh" flag. Per the existing comment, showType 3 opens the department list and any other value selects contacts and returns the result, using ContactsListActivity, which is already in app.contacts.select. The only outside dependency is that one import. OpenContactsDepartmentProtocol is moving its target from ContactsPersonActivity to ContactSelectFragment2 in the same way.

I'll point the showType 1 and 2 Intent at ContactFragment in app.contacts.select and keep the extras exactly as they are. I'm not adding a second path, because the old class shouldn't be referenced at all. The name suggests a Fragment, and an Intent only launches something that is declared as an Activity. So I still need to confirm that ContactFragment is launchable that way and registered in the manifest. I also need to check that it reads EXTRA_FROM / CODE_17 and "refresh" the way ContactsActivity did. A test should check three things. For showType 1 and 2, the started Intent targets the new screen and carries both extras. showType 3 is unaffected. Other values still reach ContactsListActivity.